The phone speed-up screen never lists anything: nothing fills its app list, and rows would show no app name or icon anyway. "Clean" also stops nothing. It should list the other running apps with their names and icons, and cleaning should actually stop the ones selected.

Today the adapter's bind step sets the memory text only when mode is 1, using MyCloudManager.formatSize. It never sets holder.titleView or holder.iconView, so even a filled list would show blank rows. Each PackageData carries a PackageInfo. I take its applicationInfo and, with the context's PackageManager, load the label and icon during bind. That keeps PackageData as it is and needs nothing extra from the activity's background loader. Loading icons on the main thread for every bind costs something. It is probably fine for a short list, and caching can come later if scrolling suffers. Because the title and icon are set on every bind, recycled holders never keep another app's name or icon.

In the activity, I fill items in the background task from the running processes, skipping this app's own package and duplicates. On clean, I call killBackgroundProcesses for each selected package. For the size text I switch to FileSizes.formatSize, so a plain size string no longer goes through a cloud-manager class. I still need to confirm that its output matches the old format. A test should check that a row shows the package's label and icon, that mode 1 shows the formatted size, and that other modes leave memoryText alone.